ExponentialBackoff still implements the old BackoffFactory interface through a createState method. Other code has moved to the renamed TimerPolicy contract, whose estimator hook is select. The class has to follow so it keeps compiling and can still be plugged in wherever a timer policy is expected.

Today ExponentialBackoff implements BackoffFactory, and createState(RetryContext, double[]) builds a MultiPlainEstimator from baseDelay, growthFactor, maxFactor and the context array. The surrounding code has gone through a broad rename. In BalancerConnection, the retry context now hands out its estimator through takeSelection rather than takeScaler. That suggests the policy contract is now TimerPolicy, with a select method that returns the AbstractTimeScaler. So the fix is purely a rename: switch the implemented interface and rename the method. The body, the constructors and the default factors 1.02 and 1.05 stay exactly as they are.

I could keep createState as a delegating alias. I won't, because the interface no longer asks for it and a dead duplicate would only confuse readers. I still need to check any other BackoffFactory implementations and any direct callers of createState, since they probably need the same rename. A test should confirm that select returns a MultiPlainEstimator built from the configured base, factor and cap, and that it is given the context array unchanged.